The My Points screen misbehaves in a few ways. When the Sahifolio data loads successfully, the progress indicator can stay on screen. If the observation setup runs again while the fragment's view is alive, old observers on the Sahifolio data can pile up and fire more than once. Tapping the Sahifolio onboarding card before any wallet update arrives can crash because the user id has not been set yet. The binding is also held past the life of the view. The screen should hide its loader on success, react once per update, not crash on onboarding taps, and release view references with the view.

Right now the fragment calls sahifolioViewModel.getSahifolioLiveData(null, userId) and attaches a fresh observer to whatever it returns, keyed to viewLifecycleOwner. The when over ViewState turns the progress off on LoadFailed but never on ContentLoaded, so a successful load leaves the spinner showing. I add showHideProgress(false) before setSahifolioData so success and failure both end the loading state.

About stacking observers: if this setup block runs more than once within one view lifecycle, each call adds another observer. It may even add it to a different LiveData instance, if the view model builds a new one per call, which I'd still need to confirm. Either way the old observers stay attached and handle the same or stale updates. I'll keep a reference to the last LiveData in a field typed LiveData<*> and call removeObservers(viewLifecycleOwner) on it before observing the new one. Removing by owner keeps things simple, because I don't have to hold on to the Observer lambda. The only observers that owner puts on that LiveData are ours.

The crash comes from userId being a lateinit. The comment on it says it is set only in observeSahifolioData after a wallet update, and the onboarding click handler calls getEventParams, which reads it. A tap before that update throws. The other click handlers also read it, but the onboarding card is the one that can show before any data arrives. So in that handler, when this::userId.isInitialized is false, I fill it from sahifolioViewModel.loginData?.data?.userId with a fallback to "". That matches the fallback already used further up in the file. I don't make the field nullable or give it a default, because other readers depend on the throw-if-unset contract, and changing it would touch more code than this fix needs. I'll update the doc comment to describe the new assignment path.

The binding is cleared in onDestroy, but views are recreated between onDestroyView and onCreateView, for example on the back stack. In that gap the fragment keeps a dead view tree and the getter returns stale views. Clearing _binding in onDestroyView matches the view's lifecycle, and I'll fix the comment to say onDestroyView. I need to check that nothing in the file touches binding after the view is destroyed, like a late coroutine in lifecycleScope instead of viewLifecycleOwner's scope, because that would now throw.

Tests should cover these cases. The progress indicator hides after a ContentLoaded emission. Running the observation setup twice results in one setSahifolioData call per emission. Tapping the onboarding card before any wallet data arrives doesn't crash and sends the login user id, or "" when login data is missing. After navigating away and back, the binding points to the new view.